Screens in the design system need a way to draw a solid-colour border with a different width on each side, for example a divider line only along the bottom of a row. Today there is no such modifier here, so callers cannot draw one-sided or uneven borders. A modifier that takes a colour and four widths in dp is wanted.

This file already holds small Modifier helpers: `foreground`, which draws a brush over content through `drawWithContent`, and a `testTag` wrapper. Compose's own border modifier uses one stroke width for all four sides, so it cannot give a bottom-only divider or mixed widths. I'll follow the `foreground` pattern: call `drawContent()` first, then paint four filled rectangles in `color`. The top and left ones start at `Offset.Zero`. The bottom one starts at `size.height - bottomPx` and the right one at `size.width - rightPx`. Widths come in as plain Floats meaning dp and are turned into pixels with `.dp.toPx()` inside the draw scope, so they follow screen density. That needs new imports for Offset, Size, Color and dp.

A width of zero gives an empty rect, so that side draws nothing, which the doc comment promises. Where two sides meet, their rectangles overlap at the corner. With an opaque colour that looks fine, but a translucent colour will look darker in the corners. The border sits over the content and does not inset it, so it can hide edge pixels. A test should check that a bottom-only border paints just the bottom strip and that zero widths leave the other edges untouched.